StringUtils.joinNonNull keeps an empty slot for a null in the middle, so "a", null, "b" joins to "a,,b", which its name says should not happen. StringUtils.ellipsize returns the full untruncated text when the suffix alone is longer than the limit. Nulls should be skipped, and an oversized suffix should still show that the text was cut.

Today joinNonNull with a leading null already gives "a", but a null between values leaves a doubled separator. That suggests nulls are only skipped in some positions, probably the first one. I want every null dropped before separators are placed, whether it comes first, in the middle or last. A trailing null must not leave a separator at the end, so the test should also pass a trailing null and expect "a,b".

For ellipsize, "abcdefghij" with suffix "xyz" and limit 10 gives "abcdef…xyz". So the suffix is kept whole and the prefix is cut to make room for the ellipsis. When the suffix "xyzw" is already longer than the limit of 3, the call currently gives up and returns "abxyzw". I will keep the suffix whole and drop the whole prefix, returning "…xyzw". The result is still longer than the limit, but the marker shows the cut. Cutting into the suffix would lose the part callers chose to keep. The existing cases, including firstNotBlank and containsWrapped, must keep passing.